When the bank screen is destroyed and re-created while the user is on the browser payment page, coming back opens the payment page a second time. It also never checks whether the payment succeeded. A paid charge should be verified on return and credited once, with no second page.

Right now onCreate always calls openPaymentUrl once it has valid data. The first onResume only flips resumedOnce to true, and later resumes are treated as the user coming back from the payment page. When the system re-creates the activity, onCreate runs again and launches the browser again. The new instance also starts with resumedOnce false, so its first resume is taken as the initial one and the payment check never happens. The user lands on a duplicate payment page, and the charge they already paid is never confirmed.

I'll use savedInstanceState to tell a fresh start from a re-creation. With a null bundle I keep opening the URL. With a bundle I skip it and set resumedOnce to true, so the next resume runs the return path. I'm not persisting resumedOnce in the bundle, because any re-creation after onCreate must already have come after the browser was opened. The comments on the field and the call need to say "fresh start". A test should pay the charge on the server, stop and recreate the activity, and then check three things: no new activity is started, the bank screen finishes with RESULT_OK, and the member's credit goes up by the amount exactly once.